When the employee payroll popup is not present, ess_verifyEmployeePayRollPopup records a verification failure and then crashes. The popup's absence is an acceptable outcome and is already reported as PASS. The check should skip the popup handling cleanly instead of failing the test.

Today the catch block around locating employeePayrollPopup calls ErrorUtil.addVerificationFailure, sets isTableExists to false, and reports "No Popup Window exists" as PASS. Those outcomes contradict each other: the report says PASS, but the failure list now holds an error. After the catch, the code calls employeePayrollPopup.isDisplayed() unconditionally. If the lookup threw, the variable probably still holds its prior value, likely null, and that call throws again.

The fix is to drop the failure registration and set employeePayrollPopup to null explicitly inside the catch. The later condition then guards with a null check before calling isDisplayed(). I prefer this to checking isTableExists in the if, because a null check on the element itself is direct and cannot drift from the flag. A test should confirm that when the popup is absent, no verification failure is recorded, no exception escapes, and the PASS row is still written.